The `postAtTime` method on the UI thread handler interface names its time argument `delayMillis`, but the value is an absolute time on the uptime clock. Callers may pass a relative delay and get callbacks that fire at the wrong time or right away. The signature should state the real meaning.

Today `UiThreadHandler.postAtTime(Runnable, Object, long delayMillis)` hands its last argument straight to `Handler.postAtTime(action, token, delayMillis)`. That slot on Handler is `uptimeMillis`, an absolute point on the uptime clock. The only thing telling readers this is a comment above the implementation. The interface declaration, which is what callers and IDE hints actually show, says "delay". A caller who trusts the name and passes something like 500 is asking for a time long past, so the callback likely runs at once. Behaviour does not change here. The forwarding call stays the same and only the name moves to `uptimeMillis`.

I rename the parameter in both the interface and the implementation rather than keep the comment. The name then carries the meaning and the comment becomes redundant, so I drop it. I could instead change the semantics to take a delay and add `SystemClock.uptimeMillis()` inside, but that would silently shift timing for existing callers who already pass absolute times. Renaming is the conservative choice. Other implementations of `UiThreadHandler`, such as test fakes, probably still use the old name and should be renamed to match. Every `postAtTime` caller needs checking that it computes an uptime-based absolute time and not a bare delay. A test should confirm that the value passed in reaches `Handler.postAtTime` unchanged.